Robolectric test classes run one after another in the same class loader, but each test is meant to be a fresh app process. StartTest's teardown resets only Glide's view-tag flag. That leaves the event bus, the app manager, the home data, the current tab, ButterKnife's click guard and pending Rx timers to leak into the next test. Every test class should end a "process" the same complete way.

StartTest's stopServer stops the server if there is one. It then reflectively clears ViewTarget.isTagUsedAtLeastOnce so the next App.onCreate can set its tag id, and that is the only state it resets. AccountJobsTest keeps its own larger package-private endProcess. TestApp.stop never null-checks the server. So each class resets a different subset of process-wide statics, and a test's result can depend on which class ran before it. A half-reset EventBus default or AppManager singleton from an earlier test is exactly the kind of leak that shows up as a flaky start.

Instead of growing StartTest's copy, I'm moving the full reset into TestApp. TestApp.stop will null-check the server and call a shared endProcess, which clears the home data, the Glide flag, the EventBus default, the AppManager singleton, App.stateCode, MainActivity's tab, ButterKnife's enabled flag, and restarts the Rx schedulers. Then StartTest's teardown becomes a single call, and it no longer needs the Field and ViewTarget imports. The null check matters because setUp can fail before the server exists. Running StartTest after another class, and a second test within it, should still start cleanly.